Opening the cash drawer does nothing today, on both the USB printer path and the stream-based printer path. When a print job asks for the drawer to open, the code sends an empty command, so the drawer never kicks. Cashiers then have to open it by hand after every cash sale. The drawer should pop open whenever a job requests it, on every supported printer brand, using the standard ESC/POS drawer kick.

In UsbPrinter, when openDrawer is set, the code branches on vendor and product id: 0x1BEF/0x0003, Star Micronics 0x0519, Epson 0x04B8, 0x1FC9 or 0x2BF1, and a default. Every branch calls deviceConnection.bulkTransfer(epOut, new byte[0], 5, 4000). That asks for 5 bytes out of a zero-length buffer, so the call probably fails or sends nothing, and no drawer pulse reaches the printer. SendDataPrinter has the same gap: when job.openCashDrawer is true it writes an empty drawerCmd to the output stream. The cause is simply that no real command bytes were ever filled in.

I plan to define a five-byte ESC p 0 25 250 sequence as a private static constant in each class. That pulses drawer pin 0 for 50 ms on and 500 ms off. I will pass it in every vendor branch and use it for drawerCmd. The length argument of 5 already matches the array, so it can stay. I am keeping the vendor branches rather than collapsing them, since they leave room for per-vendor commands later. Star printers running in Star mode, not ESC/POS emulation, may need a different sequence, so that still needs a check on real hardware. Pin 1 drawers would also need a different pin byte. A test should pin down the exact bytes sent, that bulkTransfer gets length 5 matching the buffer, and that nothing is sent when the drawer flag is off.